The search-confirmation chain in ConfirmationPresenter calls its Rx operators through short, meaningless names (v, Q, i0, S, e0). That makes the 300 ms debounce-and-search pipeline hard to read and maintain. It should use the standard readable RxJava operator names, matching the other presenters.

Today the chain in ConfirmationPresenter waits 300 ms on the main-thread scheduler after the last text change and converts the CharSequence to a String. It subscribes on the io scheduler, observes on the main thread and hands the text to searchConfirmations, logging any error through Timber. The calls that do this are v, Q, i0, S and e0. Nothing in those names tells a reader what the pipeline does, and the comment above it has to carry all the meaning. I'm replacing them with debounce, map, subscribeOn, observeOn and subscribe. The arguments, the scheduler choices, the order of operators and the error handler all stay the same.

The same short-name chains appear in FollowPresenter, CarSearchPresenter, UserSearchPresenter, MessageListPresenter, ComplaintsPresenter and ChannelsPresenter. They need the same renaming, including a0 to skip, F to filter and k0 to switchMap. Doing them together keeps the style consistent across presenters. Behaviour should not change, so the main thing is that everything compiles. A test could feed text quickly and check that only the last value reaches the search after 300 ms.